The app's shared colour palette (primary and secondary text, gray, green and so on) sits under a blog-specific name. Yet checkout, cart rows, home sections, list headers and common rows all draw their colours from it. The name misleads anyone reading or extending these screens into thinking the colours belong to the blog. The palette should carry a neutral, app-wide name, and every screen should keep rendering with exactly the same colours.

In this checkout composable, three places read colours from BlogThemeKt. The totals label takes ColorSecondaryText. The status message text takes ColorGray; that text comes from the state value and renders as empty when null. The search placeholder takes ColorSecondaryText again, and it only appears while the query state has length 0. None of these are blog content. The palette just happens to live under that name, and other screens, including the cart composables, HeaderViews, HomeSections, CommonViews and CartItemRowContent, use the same constants the same way.

I'm renaming the holder to ThemeKt in app.checkout. I'm not adding a second, neutral holder that forwards to the old one. Two names for one palette would let new code keep reaching for the blog-named one, and the split would never go away. So every reference moves in one go. The files in app.ui.common import app.checkout.BlogThemeKt explicitly, and those imports change too. This file probably sits in the same package and needs no import change, but I still need to check that. Other callers elsewhere in the project also still need a look so nothing is left pointing at the old name.

The risk is small but concrete: the constants are raw long colour values, so they must keep identical values under the new name, and no screen may quietly pick up a different shade. A build that compiles with no remaining BlogThemeKt reference is the first check. Beyond that, a screenshot or value comparison of the totals label, the gray message and the search placeholder should show unchanged colours.